In SMSManager, a few local variables have one-letter names that say nothing about what they hold. Two methods use `l` for a thread's message list, and the contact-photo lookup uses `i` for a contact URI. `i` is especially misleading because it reads like a loop index. I want these locals renamed to descriptive names so the sorting and photo-loading code is easier to read and review. Behaviour must stay exactly the same.

Two methods sort a conversation's messages the same way. The map-building method loops over every ThreadSMSConversation, and the single-thread method merges inbox and sent rows. Both fetch the list with getThreadSMSlist into a LinkedList named `l`, sort it with Collections.sort and an SmsComparator, and store it back with setThreadSMSlist. `l` is easy to misread as `1`. I'll call it `messages` in both places so the two blocks stay identical. The photo lookup declares `Uri i = null` before the cursor loop, assigns it from ContentUris.withAppendedId for each contact id, null-checks it, and passes it to openContactPhotoInputStream. `i` hides that it is a URI and looks like a counter, so I'll name it `contactEntryUri`.

This is a pure rename. I'll keep `contactEntryUri` declared outside the loop and initialised to null, because changing its scope or dropping the null check would go beyond a rename. For the same reason I won't pull the repeated sort-and-store code into a helper; that is a separate refactor. I need to update every use of `i` in the photo method, not only its declaration and assignment. I should also confirm the new names don't shadow anything else in those methods. No new test is needed since behaviour is unchanged. If the existing sorting or photo tests pass and the project compiles, that confirms it.